The execution client exceptions, such as ConnectionException and InvalidSasSessionException, sit loose in the session and submission client packages next to the service interfaces. Other modules already keep their exceptions in an exception subpackage. These should move there too, so the API is consistent and easier to find things in.

Today this file imports ConnectionException from the session client package and InvalidSasSessionException from the submission client package. Those classes are being moved into matching exception subpackages, following what repository and authorization already do. The new ConnectionException extends a SessionException in that subpackage. After the move the old imports no longer resolve, so this file has to point at the new locations. Session and the other non-exception types stay where they are. I am moving the classes outright rather than leaving deprecated copies in the old packages. Two types with the same simple name would be confusing, and callers catching one would miss the other.

The same import fix is needed in every class that uses these exceptions. That includes ExecutionException and SubmissionNotFoundException, and probably others that still need a grep to find. No behaviour changes, so compiling the whole project is the main check. Any catch or throws clauses should still match the relocated types.